In the network (rede) registration form, opening the leader search and closing it without choosing anyone silently drops the leader already chosen. The name still shows, but the saved network has no leader. A cancelled search should leave the earlier choice in place, and the form test should check that the leader is saved.

Right now buttonBuscarLiderActionPerformed assigns the result of CadastroPessoa.getMembro straight to codPessoa and only guards the refresh of textFieldLider behind a null check. When the user cancels FormBuscaMembro, getMembro probably returns null. That null overwrites the stored code, while the text field keeps showing the old name. The form then looks fine but saves without a leader. I'll hold the result in a local and only update both codPessoa and the name when it is non-null. That keeps the two in step. Clearing the name on cancel would be the other consistent option, but it would throw away a valid earlier choice.

In the test I'll fill the form with a known leader, run the search asynchronously, and cancel the search window via cancelAction. After awaiting it, I'll save and also select c.cod_lider, asserting it equals the original person's code. While in this form I'm also tidying the CEP emptiness checks and clearing the thumbnail along with the image.